The DeviceInfo accessor that returns the app's package name is misspelled as getPageName. It reads like it returns a page name, which confuses every caller that builds store links, file paths or server requests from it. It should carry a name that matches what it returns.

The method returns the application's package name. It caches PACKAGE_NAME from context.getApplicationContext().getPackageName() on the first call, and its own Javadoc says it returns PACKAGE_NAME. The name getPageName is a typo. Inside the class, getAppVersionName passes it to getPackageInfo. Elsewhere, CommentTool uses it for the Play Store URL, InvitationLogicImpl uses it for the hidden uuid file path under SD_ROOT_PATH, InvitationTool uses it for the appName field, and UpgradeTool uses it for the upgrade URL. I rename it to getPackageName and leave the body and the caching as they are. I also rename the local pageName variable in CommentTool.

I am renaming outright rather than keeping a deprecated alias, because every caller I know of is updated along with it. I still need to search the project for any remaining getPageName references, since any I miss will no longer compile. No behavior changes. The uuid file name, the URLs and the JSON values come out exactly as before. A successful compile is the main check. A quick test could confirm that getPackageName still returns the context's package name.